The network mode picked in the network setup form (opened with the menu key on the main menu) only holds for the current run. On the next start the game connects in the default mode again. The mode the player chose should carry over, so it doesn't have to be reset every launch.

Right now initResources always builds the ServerMessageHandler with mode 2, whatever the player picked earlier. The setup form changes the mode on the live connection, and saveStatus probably writes it into record 1 of the settings store. Nothing reads that record back at startup, so a restart falls back to 2. I'll read it during the loading steps, right after Settings.loadSettings, into a static Settings.networkMode field, and have initResources pass that field instead of the literal. Reading it in the loading step instead of inside initResources keeps all store access in Settings and means the value is ready before the first account form.

If the store or the record is missing, or reading fails, the mode must stay 2, so I assign the default before the try. I'll extend NetworkSetupTest to cover this: after the form sets socket mode 1, stop and restart GamePlay, open the form again, and check that the new connection's getNetworkMode() returns 1.